The class detail screen still uses the old bitmap helper and the old lesson-request accessor. The surrounding modules, including the in-class, poster, preparation-video and before-class screens, now use the newer request entry points and utility classes. The result is a codebase split between two generations of helpers. Please move this screen onto the same request instance and bitmap utility the others now use, for loading the class template, marking attendance and fetching video replays. The title-icon scaling, the attendance flow and replay behaviour should stay as they are for students.

Right now the activity gets the lesson API through StudentLessonRequest.getInstance() in three places. loadClassDetail calls getClassTemplate with seqId. submitAttendance calls markAttendance with the seqId turned into a string. The replay path calls getVideoReplay with videoNo, seqId and videoType. While building the title, the loaded icon is scaled to 52 by 18 dp through BitmapUtils.scaleBitmap. Other screens in the module have already moved to the newer accessors. PrepareVideoActivity calls StudentLessonRequest.getInstance3(), and InClassActivity is moving to getInstance3() for lesson calls. The bitmap work in DistributionActivity is moving to BitmapUtils2. This screen is one of the ones still left on the old path.

The fix is to swap the accessor and the utility class and leave each call's shape alone. I'm not taking on the method renames that happen elsewhere, such as fetchPosterPicUrl or fetchExercise, because none of them touch the three lesson calls here. The names getClassTemplate, markAttendance and getVideoReplay stay the same, with the same arguments and the same ResultCallback types (ClassTemplateModel, String, VideoReplayBean). I still need to confirm that the instance returned by getInstance3() exposes those three methods with matching signatures. Then the callbacks, including the showEmpty and showNetworkError handling around the template load, carry over unchanged. I also need to check that BitmapUtils2.scaleBitmap takes a bitmap plus a target width and height in pixels, the same as the old one, so the dpToPx arguments can stay.

For edge cases, the title span covers only index 0. If the icon never loads, the placeholder character stays in place. That logic sits outside the swap and must not move. In the replay path the loading indicator appears only when homework is false, and that should also stay as it is.

Other screens are being moved at the same time, and any file still importing BitmapUtils or calling getInstance() probably needs the same treatment if the old classes are going away. A test should check three things. The three requests still hit the same endpoints with the same parameters. Attendance still sends seqId as text. The scaled title icon still comes out at 52 by 18 dp.